In DownloadQueue, the message handler and the progress callback use single-letter locals: `t` for the clicked media and `p` for the percentage. `t` is easy to mistake for the class's type parameter T. Rename both so the code reads clearly, with no change in behaviour.

In the handler's case 3, the clicked item is cast from msg.obj into a local named `t`. It is then passed to listener.onMediaClick and removeTask. In a class declared as DownloadQueue<T extends MediaModel>, a lowercase `t` of type MediaModel looks like a value of type T. It is not one. I rename it `media`, which says what it is without hinting at the generic type. In the progress callback, `p` holds the whole percent worked out as progress divided by count/100, so `percent` is the obvious name. It is still compared with lastProgress, sent as both message arguments, and then stored in lastProgress.

This is a local rename only. Types, the cast, the arithmetic (including count/100 when count is under 100, which is left as it is) and the message codes stay exactly the same. Nothing outside these two blocks refers to these locals. No new test is needed, only a build to confirm that it compiles.